The progress-dialog code in ActivityRequestHandler checks whether the activity is at least STARTED by reaching into opaque lifecycle internals (the field `h_3.c` and the type `m_2`). This is unreadable and easy to break. It should use the public AndroidX lifecycle API so the intent is obvious.

Before showing the progress fragment, when progressDepth is zero and an activity is present, the handler checks whether the activity's lifecycle state is at or past STARTED. Today it does this by reading `baseActivity.h_3.c` and comparing it against `m_2.STARTED`. The names are unclear, but the comparison is plainly against the current lifecycle state. I want to switch to `getLifecycle().getCurrentState()` and `Lifecycle.State.STARTED`, and import `androidx.lifecycle.Lifecycle` in place of `m_2`. The `>= 0` comparison stays exactly as it is, so the behaviour does not change. Only the way the state is read does.

I am keeping this change narrow. `F_2` and `baseActivity.m()` are just as opaque, but cleaning those up probably belongs with the matching changes in other files, so I leave them for now. BaseActivity still needs a look to confirm it exposes `getLifecycle()` through ComponentActivity. A test should cover two cases. When the activity is only CREATED, the progress fragment is not shown, yet the depth count still rises so that the matching hideProgress balances it. When the activity is STARTED or RESUMED, the fragment is shown.